When a float expands and inserts rows, any neighbouring area whose rows straddle the insertion point is left untouched. Its rows below the insertion then fall out of line with the float's rows. Areas that sit beside a float and span the inserted spot should get the same rows inserted, so the report stays aligned.

Today, when a float expands, the loop over the other areas moves only those whose Y_start is at or below spreadRow, shifting their start and end by count. Then area.insertRows(row, count) grows the float itself. An area beside the float that starts above spreadRow but ends at or past it is skipped entirely. Its lower rows stay where they were while the float's content moves down, so values end up on the wrong lines.

I'll add a second branch for any other area whose Y_end is at least spreadRow and whose start is above it. That area gets insertRows at the offset spreadRow minus its Y_start, for count rows. This reuses the area's own insertion logic rather than just stretching Y_end, so its cells actually move. I also need to update the class comment. A test should build a float beside a taller area and check that that area's lower cells land on the shifted rows, while an empty row appears at the inserted position.